The gallery screen in this Android app leaks resources and misbehaves in a few places. When a photo is set as wallpaper, the asset stream opened for it is never closed. When a photo is looked up in the media store, the query cursor is left open. An empty file name in the photo list is not reliably recognised, because the check compares references rather than text. When copying a photo out for sharing or saving fails, a partial file may be left behind and the user gets no feedback. All of this should be fixed, and the user should be told when the copy fails.

Today the wallpaper paths, both the direct one and the one reached through the later prompt, open an asset with getAssets().open(assetFilename) and pass it to WallpaperManager.setStream. Nothing closes that stream, so every wallpaper set leaks a file handle. I want a try/finally around setStream that closes the stream whether or not the call throws. That way the existing IOException handlers keep their behaviour. try-with-resources would be tidier, but it needs a higher minimum API level than this activity may target, so I'll use the plain try/finally form. The path builder checks imageFiles[i] != "", which compares references. A blank entry read from a string array is probably not the same interned instance, so the "Gallery214634/gallery_2/" prefix could be added to an empty name. I'll use "".equals(...), which also handles a null entry.

In the media store lookup, the found cursor is never closed. When moveToFirst succeeds, I read the id, close the cursor, then build the Uri. When it fails, the old else-if chain would skip any close, so I'll split it. First close found if it is non-null, then test target.exists() as its own branch. The insert branch stays as it was.

In the copy routine, the IOException catch only prints the stack trace. The file may exist but be truncated. Nearby code probably then registers or offers it. I'll delete the file in the catch and show the failed_to_set_wallpaper toast. That string is reused rather than adding a new one, though I should check its wording fits this case. The flow after the catch still needs a look, to make sure nothing later assumes the file exists. Tests should pin three things. The stream is closed after both a successful and a throwing setStream. The cursor is closed on both lookup outcomes. A failed copy leaves no file and shows the toast.